In the support and help list, tapping the FAQ block fires the chat action instead of opening the FAQ. The adapter and its view holders also disagree about which support listener they use. The FAQ tap should open the FAQ screen, and the list should work against one listener type.

Today FaqChatViewHolder sets the visibility of the FAQ and chat blocks from the model. It then attaches a click handler only to clFaq, and that handler calls listener.onChatClick(), so a tap on the FAQ triggers chat. The view holders import app.support.listener.SupportListener while the adapter imports a SupportListener from a different package. Method names like onItemClick and openLink are called across them. The types probably do not line up.

I'll move this holder to app.support.SupportListener, the one the adapter now uses, and have the clFaq tap call openFaqScreen(). The listener in app.support.listener has an onFaqClick, but it describes CardItemAdapter's rows, not this list, so I won't use it. openFaqScreen has an empty default body. Any host of this list that doesn't override it will see the tap do nothing, so the hosts still need a look. The sibling holders need the same import switch and the renamed onItemClicked and openFaqLink calls. A test should confirm that clicking clFaq invokes openFaqScreen and never a chat callback, and that both blocks still take their visibility from the model.